In the test host, tapping a shown notification only clicks the matched view. When nothing in that view or its parents takes the click, nothing happens, whereas a real tap would fire the notification's content intent. Tests then have to send that intent by hand. Tapping should behave as a real tap does.

Right now tapNotification inflates each active notification's contentView, finds the target view and calls click on it. That only works if the view itself has a PendingIntent bound. A notification such as the usage reminder has just a contentIntent and no per-view actions, so clicking its text does nothing. That is why the online jobs test currently calls reminder.contentIntent.send() directly instead of tapping. My plan is to walk up from the found view through its View parents. I stop at the first one that has click listeners or is clickable. If none is found and the notification has a contentIntent, I send that intent. Otherwise I still call click on the found view.

Checking only the found view would be wrong, because a clickable ancestor would have handled a real tap. If there is no taker and no contentIntent, the tap stays a no-op click as before.

The test should tap the text and check that SplashScreenActivity lands in host.history. The command help in StartApp also needs a note on this fallback.